The document manager's calls for creating a named document and for looking up an open one are being renamed. The sheet operations helper still calls the old creation method in several places: copying or moving sheets into a new workbook, the three merge operations, and exporting sheets to files. Other code still uses the old lookup. These call sites have to follow the new names or the project will not build. Nothing should change for users: each operation must still create its new workbook with the same name and the same second argument.

In this class, every path that needs a fresh workbook gets one from context.getDocumentManager().createDocument(name, 0) and passes it to the CellEditor2 constructor. The copy path and the move path do this only when the caller gave no target document (dst or doc is null). The merge operations mergeWorkbooksToSheet, mergeSheetsToSheet and mergeSheetsByMode always do it, and so does exportSheetsToFiles, using AppState.getCurrentSheetName(context) as the name. The export loop also creates one per target when targetDocument is null, naming it rootPath + ".eio". All of these use the creation method that is being renamed.

The fix here is a straight rename to createNamed with identical arguments. The name stays the same and the flag stays 0. The null-conditional around dst and doc is unchanged, so an existing target is still used as is. I could keep the old createDocument name as a forwarding alias and leave this file untouched. That would leave two names for one operation and weaken the point of the rename, so I am moving every caller over. The same goes for the lookup side. In the formula evaluation code and in FormulaFormatter, findDocument(name, flag) becomes findBinder(name, flag), with both the boolean and the name argument passed through unchanged. That includes the book-path-plus-name lookup, which passes false.

Before editing, I need to confirm that createNamed has the same (String, int) signature as the old method. Its return type also has to be something CellEditor2's constructor accepts. Otherwise one of these sites fails to compile, or worse, resolves to an overload with different behaviour. The same check applies to findBinder. In FormulaFormatter it is assigned to a Document2, and the duplicate-book check compares its result with null, so its return type has to stay compatible with both uses. I also still need to search the rest of the project for remaining createDocument and findDocument callers, including macro or plugin code, since any leftover becomes a compile error once the old names are gone.

There is no logic change, so the edge cases are the existing ones. When dst or doc is non-null, no document must be created. The ".eio" suffix on export targets must be kept exactly. Each newly created document is still added to containers in the export loop. The merge routines still create their "报告" sheet with flags 2097152L on the new document. A typo in the new method name here would show up as a build failure, not as a wrongly named workbook.

A test should pin down that copying sheets with a null destination opens a new workbook named after the current sheet, and that a supplied destination is reused. Each merge operation should produce a document carrying the current sheet's name. Exporting sheets should create one document per target whose name is the root path followed by ".eio". On the lookup side, formula references to another open book should still resolve, and an external reference should still be rendered without its path when the book is open.